The follow-industry converter maps each list element through an opaque, numerically indexed shared dispatcher. That makes it hard to see which mapper method runs for action 0. Each element should visibly go through the follow-industry mapper, with the same results as before.

Today, action 0 of FollowIndustryEntityConverter wraps the incoming List in a Stream and maps it with a CallbackDispatcher built with index 0 and the entity mapper. What index 0 actually calls is hidden inside that shared dispatcher, and the class comment has to name the dispatcher rather than the real conversion. Other actions already call the mapper directly on a single FollowIndustryEntity, so the list path is the odd one out. Sibling classes in this package are dropping the dispatcher the same way, with inline lambdas, so I'll follow that pattern. I'll cast each element to FollowIndustryEntity and call entityMapper.toFollowIndustry. I'm assuming that is what index 0 dispatched to, which still needs a check against the dispatcher before I trust it.

The unused import goes, and the javadoc should name toFollowIndustry. Element types are unchecked either way, so a non-entity element would now fail at the cast. A test should feed a list of entities and check that the output equals a per-element toFollowIndustry, in order, with an empty list giving an empty list.